The retry-after value on AccountSyncHttpException is named as if it were milliseconds. Every consumer actually treats it as seconds. The device registrar multiplies it by 1000, and the outbox comments call it seconds. The name should match the unit so no one converts it twice or not at all.

In DeviceRegistrar's 429 handling, I read e.retryAfterMillis and fall back to 900 when it is null. I clamp it to 1..86400 and store clock() + seconds * 1000L as the retry time. That only makes sense if the value is in seconds. OutboxProcessor's comment says the same ("The server's retry hint is in seconds"), and it defaults to 60. The field name is the odd one out. Behaviour is already consistent, so I am not changing any arithmetic. I am only renaming the field to retryAfterSeconds, because a millisecond name invites someone to drop the * 1000 or add a division.

The rename has to reach every reader at once. That means the exception's field, both constructors and the mask Javadoc. The readers are DeviceRegistrar's 429 handling and the pass-through to the call after it, plus ArtworkRepository, ErrorMapper, OutboxProcessor and AccountSyncer, where I rename the local retryAfterMs too. A test should pin down that a 429 with a retry-after of 900 stores now + 900000 ms. It should also check that a missing value falls back to 900 and that out-of-range values clamp to 1 and 86400.